The store activity has several small readability problems. A call to getSharedPreferences passes a bare 0 as the mode. Some locals have misleading names. The back-stack count in onBackPressed is called backType. The local in selectBestPeriod that feeds listFragment.defaultSortOrder is called nCategoryId. The tab-menu view in debug mode is called mar and carries a redundant cast. A similar bare 0 mode appears in at least one other activity. The wanted outcome is code that says what it means, with no change in behaviour, so that future maintainers stop misreading these values.

At present the notice-check code calls getSharedPreferences("NoInfo", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Using the named constant from Context makes the intent obvious without changing the stored file or its access mode. The same literal shows up in appClubMyInfo, so I'll fix it there as well. Other activities probably need a look for the same pattern.

In onBackPressed, backType holds getSupportFragmentManager().getBackStackEntryCount() and is compared to 0. That is a count, not a type, so backStackCount fits. In selectBestPeriod the worst problem is nCategoryId. It is set to 7, 8 or 9 depending on whether value is 1, 2 or 3, defaults to 8, and ends up in listFragment.defaultSortOrder. It is never used as a category id, so the name invites a real bug if someone later passes it where a category is expected. Renaming it sortOrder matches where it goes. I keep the numeric values and the default of 8 exactly as they are. Pulling them into named constants could come later, but that goes beyond a rename.

In the debug-mode block, mar is an unclear name for the R.id.tab_menu view. The (View) cast on findViewById is redundant, because with current SDKs the generic return type already gives a View. Calling it tabMenu and dropping the cast keeps the same setVisibility(View.GONE) call.

All of these edits are local renames or constant substitutions, so nothing outside these methods depends on the old names. The one thing to confirm is that no other code in the class reads a field named backType, nCategoryId or mar that these locals might have been shadowing. If one existed, a rename could quietly change which symbol later code resolves to. No test should see a difference. A quick check is that the "NoInfo" preferences still hold the stored InfoId across launches. Picking day, week or month in the best list should still set defaultSortOrder to 7, 8 or 9. Back with an empty back stack should still go through the press-twice-to-exit path. Debug builds should still hide the tab menu.